On the settings screen, the notification switch only reports a change when the visitor taps it. If the visitor drags the thumb across the track instead, the switch flips on screen, but the new enable setting never reaches the server. The device's push preference then silently disagrees with what the user sees. Both ways of flipping the switch should send the new state, exactly once per real change. Setting the switch from code, for example when the screen loads, should not count as a user change.

Right now ShSwitchView overrides toggle(), calls super.toggle(), and then tells onSwitchStateChangeListener the new isChecked() value. A tap goes through toggle(), so taps are reported. A drag of the thumb is different: the platform Switch finishes a drag by setting the checked state directly, without going through toggle(). So the listener never fires and the settings fragment never sends the new enable value. The one place both paths meet is setChecked(), which is where I want the listener call.

If I move the notification into setChecked(), though, it also fires for programmatic setOn(), which probably runs when the fragment fills in the saved state. That would echo the state back to the server for no reason. I'll set a settingOn flag for the duration of setOn() and skip the callback while it is set. I'll also compare the new value against isChecked() before calling super, and report only on a real change, so setting the same value twice sends nothing. I considered keeping toggle() and also hooking the touch handling, but that is more fragile and risks reporting twice for one gesture.

The existing push test turns notifications off and waits for the server to see "enable":"false". I'll extend it so it then drags the thumb back from the off end to the on end, and waits until the server records "enable":"true". Simulating that drag needs the track's position and width. Switch keeps these in the private fields mSwitchLeft and mSwitchWidth, which I'll read by reflection. The drag itself is a sequence of ACTION_DOWN, then ACTION_MOVE steps, then ACTION_UP, starting and ending a few pixels inside each end of the track.